On the hosts' page, tapping a twitter: link crashes the app when no installed app handles that scheme. The tap should simply do nothing. Separately, the 成人式 host's panel loads another member's picture. It should show their own, member_f, matching the panel's links.

In PersonalityActivity, the ImageView link listener calls startActivity with an ACTION_VIEW intent built from the URL. A twitter: URI resolves only if some app claims the scheme, and otherwise startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and do nothing, since there is nothing useful to open. I'd rather catch than check resolveActivity first, because resolving can still fail at launch, and a catch covers both cases. The comment near setYasuyasu's links needs rewording to say link now passes over the exception. The Button overload's comment also claims it "behaves the same", which is no longer exactly true. setMadiko also uses the member_e thumbnail URL while every link there is member_f, so that is a plain copy slip.

In ChannelScreensTest I'll turn on Robolectric's checkActivities so that an unresolved intent throws. Then I'll click tw_fumie and expect no crash, and turn the check off again. A new test will open the page and assert that iv_thumb_madiko's tag is the member_f picture URL. That assumes thumb tags the view with its URL, which still needs a look.